The update check no longer builds because several shared APIs it depends on were renamed elsewhere in the project: the network status accessor, the store lookup for app details, and the getter on the details result. Update checks must keep working as before: skip when offline, query the store for com.zennetra.intcamera, and read the returned details.

Today UpdateCheckTask.doInBackground asks App for its network state and bails out with a logged error when not connected. It then calls the store API's queryAppDetails for the package "com.zennetra.intcamera" and executes it synchronously. In onPostExecute it pulls the AppDetails from the result through getAppDetails and stops with a log if that is null. The app object, the store API and the result type have been reshaped project-wide. Other callers already move to the new names: AboutActivity uses queryAppByPackageName, and other response types read their payload through getData. So this file needs to follow: getNetworkManager().isConnected(), queryAppByPackageName, and responseInfo.getData().

I am keeping the control flow identical, including the offline early return of null, the running flag handling, and the null check on the details. No adapter or compatibility wrapper is worth keeping for the old names, since the callers are being updated directly. I still need to confirm that getData on AppDetailsResult returns AppDetails and that the network manager's isConnected has the same meaning. A test should verify three things. When offline, nothing is requested. The request targets the same package name. A null payload still logs and returns without showing anything.